The goals history screen, like several other screens, fails to build. Its delete flow uses a dismiss-listener name on the base dialog that the base dialog does not declare, and its option list type trips up the selection dialog. The screen should compile, and the swiped row should close again whenever the confirm dialog is dismissed.

In showDeleteOptions I build the option list as a List<String> and pass it into NormalSelectionDialog.Builder. Later I hook the confirm fragment's dismissal through setDismissListener with an anonymous BaseDialogFragment.DismissListener. BaseDialogFragment declares OnDismissListener, but it has no DismissListener type, so this call cannot resolve. The same pattern appears in TestRemindActivity, MemberManageActivity, BodyDimenDataActivity, LastestBodyDimensionDataActivity and BadgeInfoActivity. I'll switch to setOnDismissListener2 with BaseDialogFragment.OnDismissListener, the pair the base class already exposes. I'll also declare the list as ArrayList<String>, since the builder probably wants that concrete type; I still need to confirm its signature.

I could instead just add the old names to the base class, and that is happening too. But moving callers to the existing interface avoids depending on an alias. The onDismiss body stays as it is. getViewByPosition can return null for an unbound row, and then nothing happens. A test should confirm two things. First, dismissing the dialog by either confirm or cancel closes the swiped row at selectedPosition. Second, an unbound row causes no crash.